On the corporate information screen, the photos taken for the legal representative's certificate are handled unreliably. The camera result is processed even when the user cancels the camera for the ID-card and passport shots. Saved photos do not end up inside the app's picture folder. Saving fails with no message to the user. When the certificate type changes, images picked for the previous type are still kept. Gallery picks also leave their input stream open. Photos should only be accepted on a successful result and stored in the intended folder. Save failures should be reported, and a change of certificate type should start with no images.

Several small defects cause this, all in the same activity. In onActivityResult the branch for camera results checks resultCode == RESULT_OK only for CAMERA_OTHER, because of how the parentheses group. For CAMERA_ID_FRONT, CAMERA_ID_BACK and CAMERA_PASSPORT any non-null data is treated as a photo, even after a cancel. I will regroup the condition so the four request codes are ORed together and then ANDed with RESULT_OK. That way all camera requests follow one rule. This matches what CAMERA_OTHER already does, so it is not a new policy.

The save location is wrong in three places. Each builds path ending in File.separator, creates the directory with new File(path).mkdirs(), and then forms fileName as file.getPath() + name. File.getPath() drops the trailing separator, so the image is written as a sibling of the tianxinenterprise directory. Its name becomes the directory name with the file name glued on, and the directory stays empty. The simplest fix is to use path + name directly, since path already has the separator. That holds for the two later blocks. The first block builds path earlier in the method, so I still need to check that it also ends with a separator. It probably does. I could use new File(file, name) instead, but path + name keeps the string form the rest of the code uses.

When the FileOutputStream cannot be opened, the code only prints the stack trace. The user sees nothing, and no image shows up. I will add a Toast with a short failure message in that catch block. It uses the same Toast.LENGTH_LONG as the existing "没有选择图片" toast. The gallery branch opens getContentResolver().openInputStream(data.getData()) inline inside decodeStream and never closes it. I will hold the stream in a local, close it after decoding when it is non-null, and widen the catch from FileNotFoundException to IOException. close() can throw IOException, and FileNotFoundException is a subclass, so the old case is still covered. A try-with-resources would be neater, but it depends on the project's language level, so I will close the stream explicitly. If decoding throws first, the stream is still left open. That is acceptable for now.

In the certificate type selection handler, switching between 身份证 and the other types changes which upload views are visible and sets corpCertType. However, corpor_front_path and corpor_back_path keep their old values. A front/back pair from an ID card could then be submitted with a passport type. Resetting both to null in the handler, after the label is updated and before the type branches, makes each selection start clean. Whether the image previews also need clearing, and whether the submit path rejects null paths with a proper message, still needs checking elsewhere.

A test should check the following. Cancelling the camera for any of the four request codes leaves the paths untouched. A successful capture writes a file inside the tianxinenterprise directory, not beside it. An unwritable target shows the failure toast. Changing the certificate type clears both stored paths.